The auto-login handler still goes through the old ApiClient and its own HttpResponse type, while the login path already talks to MatchClient. Auto-login should use the same Retrofit-based client as the rest of the network library, so that there is one HTTP stack to maintain and auto-login gets the same configuration as login. Its status-code handling and error reporting should stay as they are.

AutoLoginHandler builds an authorization header and a JSON body, then calls ApiClient.getInstance().getAuthorizationApi().autoLogin(...) and executes it synchronously. The result is an HttpResponse<AuthToken>. The handler switches on code(), and readErrorBody pulls errorBody().byteStream() and reads it in 1024-char chunks. The handler only depends on code(), errorBody() and, probably, body(). Retrofit's Response offers those same accessors, so I can swap the type without touching the switch or the error-body reader. The catch block keeps turning a missing error body into the generic message.

I'm moving it to MatchClient, as the other handlers are being moved. On MatchClient's authorization API the endpoint is spelled autologin, lowercase, not autoLogin, so the call site needs that name. The imports change to retrofit2.Response and MatchClient. I also need to check what else still depends on ApiClient or api.HttpResponse before either can go away.

A test should mock the autologin endpoint. It should check three things. A 200 response caches the token and returns a LoginResult. A non-success response's error body becomes the error message. A response with no error body falls back to the generic message.